HttpUtil's type 3 ("trust all") currently accepts any server certificate, whatever it is. Type 3 should instead apply the same certificate trust as the other modes, meaning the system trust store or a key in TrustedPubKeyCache, and relax only hostname checking. That way callers get exactly the behaviour the mode is meant to give.

In SSLSocketFactoryEx, checkServerTrusted returns at once when unStrict is set. The chain never reaches the system trust manager or the TrustedPubKeyCache fallback. So unStrict turns off certificate validation completely, not just the hostname check. I want unStrict to stop short-circuiting certificate checking, so the early return goes. Every mode then runs through system.checkServerTrusted and falls back to the pinned-key lookup when the system rejects the chain.

I'm keeping the unStrict flag instead of deleting it, because it probably still drives hostname verification elsewhere. That wiring needs a look to confirm type 3 still skips hostname checks. The class Javadoc and the @param doc for type in HttpUtil.getHttpClient both need rewording: type 3 now means "don't verify hostname". I also need to check what the catch branch does when the public key isn't cached. It should rethrow the CertificateException.

Tests should cover three cases under unStrict:
- a certificate the system doesn't trust, with an unknown key, is rejected;
- one whose key is in TrustedPubKeyCache is accepted;
- a trusted certificate with a mismatched hostname still connects.